Building an error result for a sensor task whose type is unknown or blank crashes with a NullPointerException. That task has neither a type nor a default period. The error then never gets reported. Error results should be produced for such tasks too, with an empty type and a zero period, so the failure still reaches the server.

The `SensorTaskResult.error` factory currently calls `task.type().toString()` and `task.period().toMillis()` directly. A task whose type could not be resolved, or was given blank, carries no type and so no default period. The first call then throws before any result exists. This hurts most in the very path meant to report that a task went wrong: the error result is lost and an exception replaces it. The requireNonNull check only guards the task itself, not these fields.

I am making the error path tolerant instead of forcing every task to have a type. A task with no type is exactly a case we need to report. The type becomes `Objects.toString(task.type(), "")`. The period becomes 0 when it is null. The other fields stay unchanged. Other factories that read `type()` or `period()` probably need a look for the same null risk. A test should build an error result from a task with a null type and null period and assert that the type is empty and the period is 0.